The transport command in TransportTpCommand still carries explicit casts that are no longer needed: one on the transport service returned by TransportServiceProvider, one on the dialog's input result, and one on the first CTS transport request taken from the request list. They add noise and produce redundant-cast warnings. Remove them while keeping export and CTS request handling exactly as it is.

The non-wizard path casts three values. It casts TransportServiceProvider.getTransportService() to TransportServiceSe. It casts messageDialog.getInputResult() to String[]. It casts the first element of ctsTransportRequests.getCtsTransportRequests() to CtsTransportRequest before passing it to exportOptions.setCtsTransportRequest. These casts are probably leftovers from before the provider, the dialog and the request list had their generic or specific return types. The compiler now flags them as redundant. Dropping them only makes sense if each source expression already has the target type. So before editing I need to check three declarations: that the provider's method returns TransportServiceSe or a subtype, that getInputResult is typed to yield String[] (possibly through a type parameter on the dialog), and that getCtsTransportRequests returns a List<CtsTransportRequest>. If any of them is still raw or wider, removing its cast breaks compilation, and I would keep that cast rather than widen a type elsewhere.

Runtime behaviour stays the same. A checked cast that always succeeds does nothing, and the surrounding logic is untouched. That logic covers the cancellation handling when the dialog closes without input, the check that throws TOO_MANY_CTSREQUESTS, the size() > 0 check, and the NOT_ENOUGH_CTSREQUESTS error. No other file needs to change. A clean compile with no redundant-cast warnings is the main evidence. Any existing tests for the CTS export path, with zero, one, or too many requests, should keep passing as they do now.